The reset-reading-plan confirmation dialog on the reading plan info screen calls the shared alert dialog with parameter names it no longer accepts. The screen should use the dialog's current names, onDismiss, onDismissButton and onConfirmButton, so it compiles, and the dialog should behave exactly as it does now.

Today DRPlanInfoScreen builds its CustomAlertDialog with onDismissRequest, dismissButton and confirmButton. The dialog sits outside the Box so it covers the whole screen. Cancel and outside dismissal both go to stateModel.onDismissDelete, and only the destructive REMOVE button confirms. Other screens are switching their calls to onDismiss, onDismissButton and onConfirmButton in the same way. So the shared dialog's signature has probably been unified and every caller has to follow. I only rename the named arguments. I do not wrap or alias anything, and the wiring stays as it is, so behaviour should not change.

The two OTTextOnlyButton calls here pass their arguments by position. Elsewhere its label parameter is being renamed to text, so these calls need no change for that, but I still need to check that the positional order still matches its current signature. The title stays a plain string. A test should confirm that the title appears, that CANCEL and an outside tap both call onDismissDelete, and that only REMOVE runs the confirm action.